The card-form text watchers use a project-local `StringExtensions.parseOrNull` helper to check whether the input is numeric. The standard library already offers this check. Switch the expiry watcher to the standard library so there is one well-known numeric check, not a bespoke helper.

Today `ExpiryTextWatcher.afterTextChanged` takes the text of the `Editable` and calls `StringExtensions.parseOrNull`. It goes on only when that result is non-null and the string is exactly 4 characters long. The helper comes from the `strings` package, and its exact parsing rules probably need a look. Kotlin's `StringsKt.toLongOrNull` does the same job: it returns null for anything that is not a whole number, so I can use it directly and drop the `strings.StringExtensions` import. The card-number watcher gets the same treatment, and other callers such as `ErrorCodeAdapter` move to the standard calls as well, so the old helper can probably go entirely.

One edge case matters. `toLongOrNull` accepts a leading sign, so "-123" passes as a number and meets the length check. Whether that matches the old helper still needs checking. A test should feed "1225" (passes), "12a5" (fails), "122" (fails on length) and "-123", to record how signed input is handled.